When the splash screen can't load the comic catalogue, it behaves badly. It retries the load, but it also carries on as if the load had worked: it records a load time and moves on with no data. Each time the window regains focus, it also adds another banner ad, so the ads stack up. What's wanted is for the start screen to stay put and keep retrying until the catalogue actually arrives, showing exactly one banner the whole time. Then it should move on to the comic list as usual.

In StartActivity, when the loader hands back null data, the code restarts loader 1 but does not stop there. Execution falls through into writing the "LoadTime" SharedPreferences (LoadedCurrentTime) and probably into finishing and starting the next activity. A failed fetch therefore gets recorded as a successful load, and the app moves on with nothing. Separately, onWindowFocusChanged builds a new PublisherAdView and adds it to mAdLinearLayout on every call, so each focus gain stacks another banner.

The fix for the load is an early return right after restartLoader. Only the retry happens, and the timestamp write and navigation are reached only with real data. For the banner, the simplest guard is to return early when mAdLinearLayout already has children. I could keep a separate boolean flag, but the layout's child count is already the truth about whether a banner exists. It also stays correct if the view is rebuilt. I'll leave a short comment saying later focus changes keep the existing banner.

The test should delete comics.txt from the catalogue so loading fails. It then starts the activity and toggles focus off and on to provoke a second ad insertion. After waiting a moment it asserts three things: the activity is not finishing, LoadedCurrentTime is still 0, and ad_layout has exactly one child. Next the test serves a catalogue with one comic. It waits until a next activity has been started, then asserts that start is finishing and that the comic list in tab 1 shows "Gamma - 1". That proves the retry loop eventually succeeds.